Several UI tests each carry their own copy of the same inline setup. It holds one user's backend answers for an endpoint, but only for up to 8 seconds after the first held request. The copies invite drift. The tests should share one definition of this behaviour so they stay consistent and easy to read.

Right now the CourseDetailsFragmentTest case builds an AtomicLong starting at Long.MAX_VALUE. It passes DashboardFragmentTest.holdAnswer a predicate that matches only requests from the first user. That predicate is true only while the current time is below a deadline, and updateAndGet with minOf fixes the deadline at 8 000 ms after the first of that user's requests it checks. The same block appears almost character for character in CashbackInfoFragmentTest and in DashboardFragmentTest itself, differing only in the endpoint path. The 8 second cap is subtle, so it is easy to get wrong in one copy.

I'll add a companion helper next to holdAnswer that takes the user id, method and pattern, owns the AtomicLong, and returns holdAnswer's CountDownLatch. Each call site then becomes one line. I'm keeping it a thin wrapper instead of changing holdAnswer's signature, so other callers with different predicates still work. Behaviour should stay identical: one deadline per call, starting from the first matching check. The existing tests, which still need to pass, serve as the check.